The author section of a book item's view holder is harder to read and maintain than it needs to be. The default avatar request (the placeholder image with the circle transform) and the "示例作家" fallback text are each written twice: once for an author with no avatar or name, and once for a missing author. If someone later changes how the default avatar looks, the two copies can drift apart. The wanted outcome is one path for each fallback. What the user sees must stay exactly the same, including the circle-cropped default avatar and the placeholder author name.

Right now `bind` nests the author handling. If `book.author` is non-null and `book.author.avatar` is non-empty, it loads the URL through Glide with `GlideCircleTransform`, disk caching, skipped memory cache, and the default avatar as placeholder and error. If `book.author` is non-null but the avatar is empty, it loads `R.drawable.icon_avatar_default` through the same transform. If `book.author` is null, an outer else repeats that same default load and sets "示例作家". The author text is also split in two: a ternary on `book.author.name` inside the non-null branch, and a literal in the null branch.

The duplication comes only from checking for a null author before anything else. The avatar really has two outcomes: load the URL, or load the circle-cropped default. The name also has two: the real name, or "示例作家". So I can flatten the avatar into one condition, `book.author != null && !TextUtils.isEmpty(book.author.avatar)`, with a single else for the default load. The text becomes one ternary guarded by `book.author == null || TextUtils.isEmpty(book.author.name)`. Short-circuit evaluation keeps both conditions from dereferencing a null author. I prefer this to pulling the default Glide call into a helper method. A helper would still leave two call sites and the nesting, while merging the conditions removes the repeated branch completely.

The edge cases to keep equivalent are: author null; author present with an empty avatar and an empty name; avatar present with an empty name; and the reverse. In every case the avatar must go through the circle transform, and the text must fall back independently of the avatar. The cover image and `nameText` handling stay as they are, and the merged explanatory comments move up to sit with the new condition.

For tests, a view-holder test should bind a book with a null author, one with an author whose fields are empty, and one with both fields filled. It should then check that `authorText` shows "示例作家" or the real name as expected. The Glide request options are harder to assert and would probably need an instrumented check or a mocked request manager, if the project has one.